AutoShapeHelper builds shape segment lists from bare integer codes: 19 for an unstroked path, 4 for end, 7 as the fallback, 0–3, 18 and 21 for path commands, and 20 and 23–26 for fill modes. Nobody can tell what these numbers mean without looking up the format. That makes the code hard to review and easy to get subtly wrong. The numbers should be replaced with named references to the segment-type definitions the project already uses for shapes. The values written, and so the shapes produced, must not change.

Today AutoShapeHelper fills mShapeInfo.mSegmentTypes with raw integers. It appends 19 when a path has stroke turned off and 4 to close out each path, in both cases with a segment count of 0. fillTypeToSegmentType maps darken, darkenLess, lighten, lightenLess and none to 23, 24, 25, 26 and 20, and anything else falls through to 7. pathCommandToSegmentType starts with 7 and switches move-to, line-to, quad Bézier, cubic Bézier, arc-to and close to 2, 0, 18, 1, 21 and 3. The Javadoc on fillTypeToSegmentType even says "maps to 7", which tells a reader nothing.

The trouble is readability and drift, not behaviour. The consumer of these lists interprets the codes, and any typo here, such as 12 instead of 21, would compile silently. The project already has a ShapeConstants class that I plan to draw the names from. Each constant I use needs a check that it exists there with exactly the value I'm replacing: NO_STROKE 19, END 4, INVALID 7, MOVE_TO 2, LINE_TO 0, QUAD_CURVE_TO 18, CURVE_TO 1, ARC_TO_2007 21, CLOSE 3, FILL_NONE 20, FILL_DARKEN 23, FILL_DARKEN_LESS 24, FILL_LIGHTEN 25, FILL_LIGHTEN_LESS 26. If any are missing they have to be added there, but I expect them to be present. I could instead declare private constants inside AutoShapeHelper. That would duplicate the vocabulary the reader side already uses and leave two sources of truth, so referencing the shared constants is better.

A few details need care. fillTypeToSegmentType returns a byte, so each constant keeps an explicit (byte) cast. The constants are probably ints, and a ternary of mixed casts must still yield a byte. pathCommandToSegmentType stores into an int local and converts later, so no cast is needed there. The arc case maps to the 2007-style arc constant specifically. There may be an older arc segment type with a different value, and picking the wrong one would change rendering. So I'll confirm the name corresponds to 21 rather than guess from the name. The addElement calls currently autobox int literals. Passing int constants keeps the boxed type the same, which matters if the vector is read back expecting Integer.

The fallback comment should be reworded to name the invalid segment type instead of the number. The remark that "normal" never reaches this method because of the check in calculateShapeInfo stays as is. Nothing else in this method's control flow changes.

For testing, the point is value equivalence. I'd build paths containing each PathCommand type, one unstroked path and each fill string, plus an unknown fill string. Then I'd assert that the resulting segment type sequence matches the previous numeric sequence exactly, including the trailing end marker and the zero counts that accompany the no-stroke and end entries.